The chat service no longer builds against the reworked database helpers for business messages, their conversations, and clubs. It has to use the helpers' current lookups and saves so that incoming shop messages still update both the conversation summary and the message rows, and club name and avatar updates still reach every role in that club.

Today `saveBusinessMessage` finds the conversation for a message, creates one with the id `rid_syscode` when none exists, sets its latest description and saves it. It then saves the message and only afterwards notifies `systemListeners`. The club update path loops over every `LocalClub` row for a club id, because a club joined by two roles has two rows, and updates each role's channel. The handler methods these paths call have probably been renamed in the database layer. So I point the calls at `getConversationOf`, `saveBusinessMessage` and `getClubById2`. I keep the control flow as it is, including the null check and the save order. The name `getClubById2` is unclear. Before relying on it, I need to check that it still returns every row for the club id and not a single club, since the loop expects all roles.

I should look for other callers of the old names elsewhere in the project. A test should pin down three things. The first is that a new message with no conversation creates one keyed `rid_syscode`. The second is that listeners run only after both rows are saved. The third is that a club update touches each role's row.